The view-binding classes name the same kind of view differently from one to the next. The loading spinner is exposed as `progressBar` in some and `progress` in others. Callers reading the bindings have to remember which name each one uses. The bindings should follow one naming convention, with the loading spinner exposed under a consistent name everywhere, so calling code reads uniformly.

Right now `ConstraintProgressBinding` exposes its spinner as the public field `progressBar`. It is looked up by `ResourceIds.progress`, null-checked, and passed through the private constructor next to `contentLayout` and `titleText`. The sibling bindings are inconsistent. `FrameProgressBinding` and `LinearToolbarListBinding` also say `progressBar`, but `ToolbarListBinding3` says `progress`. I'm moving them all to a type-prefixed style, so the spinner becomes `pbLoading`. In the other bindings I also rename a few fields to say what they hold, such as `rvStops` and `tvEmpty`. I keep the resource IDs untouched, so only the Java-side names change and the layouts stay as they are. The field, the constructor parameter and the local in `bind` all get the new name together, which keeps the file readable.

The lookup order and the `missingId` break behaviour stay the same. So do the exception message and the reuse of `constraintLayout` for both root and `contentLayout`. Renaming a public field breaks every caller that reads `binding.progressBar`, so I still need to search the project and update those references. A compile of the whole module is the real check. A test could inflate the layout and assert that `pbLoading` is non-null and is the view with `ResourceIds.progress`.